In the onUpdate method of GpsClockWidget, each status branch assigns its message to a local variable named str and uses it once, on the next line. I want these single-use temporaries inlined so the code is easier to read. The widget text and its behaviour must not change.

Today onUpdate in GpsClockWidget checks three cases: whether the session token is empty, whether the staff id is at most zero, and otherwise. In each case it declares a String str, assigns a fixed message to it and passes it straight to upateWidgetTextView along with a mode value of 0, 2 or 1. The variable adds nothing, so I pass each literal directly in the call. The branch conditions, the message texts, the mode arguments and the call to updateClockStatus in the last branch all stay as they are. The method name upateWidgetTextView is misspelled, but renaming it is outside this cleanup.

The same tidy-up of single-use temporaries is happening in VerifyActivity and RequestActivity, so this keeps the style consistent. This is a pure refactor. No new test is needed. Any existing check should still see the same text and mode for each login and staff state.